When a round ends, the winner is credited from the bank with a figure rebuilt from the bet records (the sum of every bet marked ok). That figure can differ from the winning amount the round actually settles on, so the payout and the announced result may not match what the losers were charged. The winner should receive exactly the round's settled amount. Two unused seat-counting helpers should also go.

In the delayed block that settles a win, the code builds `lossRows` from what was deducted from each human, then calls `FishingCoinManager.getCoins` with a `WinPayoutStep` whose payout is `totalPot`. `totalPot` is recomputed on the spot by summing `bet` over `state.betInfos` entries with `ok` set. That is a second, independent source of truth: it counts every ok record, regardless of the amount this settlement was started with. The enclosing function already has `amount` in scope, and that is what the round decided to pay, so I pass `amount` into `WinPayoutStep` and delete `totalPot`. I do not touch the early return on invalid `winner` or the order of loss rows before payout.

I'll confirm that `amount` means the same thing at every caller, because the payout now relies on it alone. `humanCount` and `humanBetTotal` look like leftovers of an earlier way of sizing the pot; I'll check nothing else calls them, then remove both. A test should settle a win where the ok bet records add up to something other than `amount`, and check that the winner is credited exactly `amount`.